ChargerNotifyCoroutine, the flow start hook that puts the charging settings state into its loading form, is written against short, unclear type names for its coroutine base class, function interface, flow collector, Unit, the suspension marker and the resume-failure check. That makes it hard to read, review or debug. It should refer to the standard Kotlin and kotlinx.coroutines types by their full names, with behaviour unchanged, matching the sibling charging coroutines.

Today the class extends eu.i_2 and implements mu.p_2. invoke casts its first argument to Eu.j, calls create, runs invokeSuspend with Xt.D_2.a and returns that value. invokeSuspend reads du.a_2.COROUTINE_SUSPENDED, calls oa.s_2.d on the resume value, then calls copy on the owner's state with mask 125, passing true in the second position. From how they are used, these names are almost certainly SuspendLambda, a two-argument function interface, FlowCollector, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing is wrong with the logic. The problem is that a reader has to work out what each name means. I want to replace each reference with its fully qualified standard type. I am not restructuring the class into a plain Kotlin lambda, because the invoke/create/invokeSuspend shape is what the rest of the charging code expects. The other coroutine classes in this area get the same treatment at the same time.

The order has to stay exactly as it is. The failure check must still run before the state update, so a failed resume rethrows without touching the state. The copy call and its mask 125 stay as they are. I still need to check that the qualified name I use for the Function2 interface resolves, since that package path is easy to get wrong. A test should invoke the hook with a collector and a continuation and assert that it returns Unit and that the state's loading flag is true. It should also check that resuming with a failure result throws before any state change.